The scene layer wrapper and its sibling wrappers still use the old name for the native handle field and the old error-code enum. The shared base classes and error types now use different names, so these wrappers fall out of step and probably will not compile. They need to match the current names without changing how native objects are created, adopted or released.

Right now the factory builds a wrapper through the no-arg constructor. If that left a native object, it calls nativeDestroy on it and then adopts the given handle. The public constructors store the result of nativeCreateWithURI or nativeCreateWithItem, with a null item mapped to 0, in nativeHandle. The UTF-8 decoding path wraps UnsupportedEncodingException in an ArcGISRuntimeException using RuntimeErrorCode.COMMONUSERDEFINEDFAILURE. I want a pure rename to handle and CoreErrorType with the logic untouched. The destroy-before-adopt order matters most, because otherwise the fresh native object is orphaned.

I could add a setter on the base class or keep nativeHandle as an alias. I reject both: two fields could diverge and lead to double ownership or leaks. The other handle accessors stay as they are (getHandle on CoreItem, getPointer on CoreTileCache, getNativeHandle on CoreVectorTileCache), since those belong to other types.

The tiled elevation source, tiled layer and vector tiled layer wrappers need the same edits, and the remaining wrappers still need a check. A test should confirm the factory's wrapper reports exactly the adopted handle, that a null item reaches native code as 0, and that the decoding failure carries the COMMONUSERDEFINEDFAILURE value.